Across the fragments, callback and helper parameters that carry a list item, a pharmacy or a payment choice are named "forecast". That name has nothing to do with what they hold: a DrugHouseBean, a ShareGvItem, a MediaCardBean, a NumSourceBean or a payment string. Anyone reading submitOrder, showMapNavigation or the OnItemClicks handlers has to stop and work out what a "forecast" is. I want these parameters to have a neutral name that says what they are, used the same way in every fragment, with no change in behaviour.

In this fragment, submitOrder takes a nullable DrugHouseBean called forecast. It returns early on null, then builds a DrugHouseOrderExt from the pharmacy fields and a parameter map whose amount and orderItems[0].price come from forecast.price. showMapNavigation also takes a DrugHouseBean called forecast. It wraps that bean in ShareGvItem entries, one for each installed map app, and passes them to a ShareGvAdapter. Inside that adapter's OnItemClicks callback, the invoke parameter is named forecast as well. So one name refers to a DrugHouseBean in the outer function and to a ShareGvItem in the lambda, where it shadows the outer one.

The cause is only naming. The word seems to have been copied from one OnItemClicks implementation to the next and carried along. The code is misleading but works. The shadowing in showMapNavigation is the worst case: forecast.detail inside the callback is the ShareGvItem's detail, not the outer bean's. A reader can easily confuse the two even though the result is the same object.

I'm choosing "item", not a type-specific name such as pharmacy, card or source. The OnItemClicks and OnItemClicks5 interfaces are generic over the element type, and "item" fits every implementation, from ShareGvItem<DrugHouseBean> to a plain String payment choice. It also matches the interface's own naming. A per-type name would be more descriptive in submitOrder, but it would split the convention between the helpers and the callbacks. The shadowing in showMapNavigation stays, because both levels become item. I accept that: it is the same situation as before, and the behaviour is the same. Kotlin matches these override parameters by position, not by name, so the rename does not depend on what the interface calls them. The interface declaration still needs a look, though, because the compiler warns when an override's parameter name differs from the declared one.

The rename must not touch anything else. That covers the null check in submitOrder, the "2" argument, the feesId!! assertion, and the order of the DrugHouseOrderExt arguments. In showMapNavigation it covers the package names, the map labels and the three URI templates. In the Baidu branch, the gcj02ToBd09 result has to keep being read as [1] for latitude and [0] for longitude, behind the null and size == 2 guard. I also have to replace every reference inside the string templates, since a missed one inside ${} fails to compile rather than failing quietly.

The same rename goes into the sibling fragments. That includes DrugPickupFragment's showMapChooser and MedicineItemClickListener, PatientCardFragment's four MediaCardAdapter callbacks and showCardPopup, and the two callbacks in ClinicRegisterFragment. It also covers any other file that still uses forecast. This matters most in PatientCardFragment: the name-or-identity match and the isAddFlag != 1 check must read exactly as before, with only the identifier changed. A project-wide search for "forecast" should come back empty afterwards.

No new behaviour needs a test. The check is that the project compiles and that existing flows act as before. The order map should carry the same amount and price values. Each map app should get the same coordinates and address. When no map app is installed, the alert should still appear and no popup should open. Tapping a patient card should still select the matching patient or submit a new one.